Several job tests each build their own "phone is on Wi-Fi" Robolectric connectivity state, and they do not agree. This Wi-Fi speaker test sets only the active network, unlike the others. All tests should share one consistent Wi-Fi setup so that network checks behave the same everywhere.

Right now `home(AppHost)` in WifiSpeakerJobsTest gets the `ConnectivityManager` and builds a connected TYPE_WIFI `NetworkInfo` with `ShadowNetworkInfo`. It then calls only `setActiveNetworkInfo`. The sibling tests (SearchJobsTest, PlaybackJobsTest, AccountJobsTest, BrowseJobsTest's private `wifi()`) also call `setNetworkInfo(TYPE_WIFI, …)`. So app code that looks up the Wi-Fi network by type, and not the active one, probably sees no Wi-Fi in this test only. The copy-paste drift is the real problem. Fixing this one copy would leave five others free to drift again.

I'm moving the setup into a single static `AppHost.onWifi()` and calling it from every test, including this one. The rest of `home()` stays as it is: the `isFirstInit` preference, `host.launch()` and the wait for `WelcomeActivity`. MyListsJobsTest also granted Bluetooth permissions inside its `home()`. Whether `onWifi()` should cover that still needs a look, because this speaker test may depend on the same permissions. Imports for the connectivity classes here probably become unused. The tests themselves should show that a Wi-Fi-only path, such as online playback without a mobile-data prompt, still works from this setup.